In the name list, and likewise in the collected-names list, just scrolling or loading rows can send collect/uncollect requests that the user never made. The toggle only needs to show the saved state, but setting it during binding counts as a user action. Also, after the list is refreshed, newly loaded rows pick up the toggle states of the rows that previously sat at the same positions. A row should show its own data and should only send a request when the user taps it.

Right now onBindViewHolder calls setChecked on holder.collection while the holder is still the CheckBox's OnCheckedChangeListener. The old comment says it plainly: when the state differs, setChecked fires onCheckedChanged, which writes mSelectMap and calls onClickCheckBox. So a recycled view that flips state during bind sends a collect request and changes the recorded state of that position. I detach the listener before the state and text are set and reattach the holder afterwards. I prefer this to guarding inside onCheckedChanged with a "binding" flag because it keeps the callback simple and covers both branches, the one where mSelectMap has no entry and the one where it does. CollectnameAdapter has the same binding logic, so it gets the same treatment.

refresh() clears datas but leaves mSelectMap in place. Its entries are keyed by position, so they get applied to whatever rows load later at those positions. Clearing the map in refresh fixes that. Other ways of replacing data should probably get a look too. Tests should check that binding rows in either state never calls onClickCheckBox, that a user tap still does, and that after refresh a row shows its own iscollect value.